StatusIconTask extends a raw AsyncTask, so its background and post-execute methods take and return Object and rely on unchecked casts to String[] and Bitmap. Make the task type-safe, so the compiler catches wrong argument or result types rather than a runtime cast failure.

Right now StatusIconTask extends the raw AsyncTask. doInBackground receives Object..., casts the array to String[] and passes it to pickStatusIcon. onPostExecute receives Object and casts it to Bitmap for showStatusIcon. Because the class is raw, a caller that passes non-String arguments compiles fine and only fails with a ClassCastException on the background thread. The fix is to declare the type parameters as String for the arguments, Void for progress and Bitmap for the result. Then both overrides take their real types and the casts go away. That keeps pickStatusIcon and showStatusIcon as they are. I am doing the same conversion in the sibling tasks.

A null result still reaches showStatusIcon unchanged, so typing does not change how null is handled. Callers that execute this task need a look to confirm they pass Strings, since wrong types now fail at compile time. A test should check that a String input still yields the expected icon and that it is shown only while the view's tag is unchanged.